The group settings presenter still uses calls whose meaning is unclear: single-letter methods on the group-member query builder, and an older event class for telling the rest of the app that a group is gone. It should use the project's current event bus and the readable greenDAO query calls, so that the group-dissolve flow builds against the current APIs and a reader can follow what it does.

When a group is dissolved, the presenter deletes the group locally, posts an `ImUtils` event through `EventDispatcher` so other screens refresh, and then calls `getView().onGroupDissolved()`. `deleteGroupLocal` removes the `Groups` row by key. It then finds the matching `GroupMember` rows with `queryBuilder().a(GroupMemberDao.Properties.Id.a(id)).c()` and deletes them. Those names say nothing about the query. Read in context, it is "where Id equals id, as a list", which is greenDAO's `where(...eq(id)).list()`. I'll write it that way so the meaning is explicit, and I'll keep the same property and value so the query does not change. Still, I need to check separately whether filtering members on their own primary key `Id` with a group id really finds the members of that group.

I'm also replacing the `EventDispatcher` import and call with `EventBus.post`, keeping the same `ImUtils` payload so the subscribers that refresh are unchanged. Other places that use `EventDispatcher` or the same single-letter calls, such as the adapter's `a(...)` for item types and views, need the same update in this pass. A test should dissolve a group and check three things: the `Groups` row and its member rows are deleted, one `ImUtils` event is posted, and `onGroupDissolved` is called.